The fragments inside the home content layout switch screens by passing bare integers such as 0, 1, 4 or 6 to turnFragment. Nobody can tell which screen a number means, and one typo silently sends the user to the wrong page. Every call should say which screen it opens.

In IdCardFragment, turnFragment is called with a literal 0 in two places. One is when ivBack is tapped. The other is after a successful submission, when the "close" argument is not 1. The same pattern runs through the sibling fragments. ChangePasswordFragment and BindPhoneFragment return with 0. GridDetailFragment goes back with 1. GiftFragment opens detail with 4, and AccountFragment jumps with 3, 5 and 6. The index-to-screen mapping lives only inside HomeContentLayout, so every caller has to know it by heart.

I'm replacing the literals with named constants on HomeContentLayout, with 0 becoming FRAGMENT_HOME. A per-fragment helper or an enum would also work, but constants keep turnFragment's signature unchanged and let every caller switch over in the same pass. I still need to check that each constant's value matches the number it replaces, or the navigation quietly shifts. The closeLayout branch stays as it is. A test should confirm that back and successful submit still land on the home screen.